The purchase code in the Google Pay manager carries clutter that makes it harder to read: a temporary flag used once, and a set of local copies whose comment wrongly suggests they are needed. It should be tidied with no change in behaviour.

In the pay entry point, the result of isBillingServiceAvailable(activity) goes into a local that is read only once, so I can test the call directly in the if. In finishPay's payInProgress branch, code, desc and extra are copied into final locals c, d and e before the Runnable that calls callback.onResult on the UI thread. The comment says this is done because the runnable runs later. That reasoning is misleading: an anonymous class captures the values it uses at the point of creation, so deferred execution never needed separate copies. The only real condition is that the captured names are final or effectively final.

Before dropping the copies, I still need to check that code, desc and extra are never reassigned in finishPay, and that the project's source level accepts effectively-final capture. Otherwise the build fails. Behaviour should stay the same: the callback still gets a RastarResult built from code, extra and desc in that order, and payInProgress is still cleared first. A test should check that both the available and unavailable paths report the same result codes and texts as before.